The cloud settings screen and the shared preference helpers call preference methods through unclear single-letter names such as `c`, `a` and `b`. That makes it hard to see what each call does, and the calls break if those names stop resolving. Every call should go through the real, readable preference API, and behaviour should stay exactly the same.

In CloudSettingsFragment, the block that follows `autoSyncEnabled` looks up "KEY_OBJ_DOCUMENTS" and calls `c(enabled)` on it twice. The document-type list preference gets its entries through `a(...)` with the text array `cloud_settings_documents_types`, but its entry values go through `setEntryValues`. That mix suggests the single-letter calls are just opaque names for the ordinary setters. From how they are used, `c(boolean)` is probably `setEnabled`, and the `a(CharSequence[])` on the list preference is probably `setEntries`. In PreferenceBuilder, `b(CharSequence)` sits in the title helper and `a(CharSequence)` in `setSummary`, so those are probably `setTitle` and `setSummary`.

I am only swapping in the named methods. I am not restructuring anything, so the null checks, the repeated `findPreference` lookups and the duplicated enable call all stay as they are. Cleaning those up can be a separate change. I still need to confirm that each named method has the same signature and effect as the call it replaces, especially since `a` means different things on the list preference and on a plain preference. A test should check that the documents preference's enabled state follows `autoSyncEnabled`. It should also check that the list preference's entries, titles and summaries come out as before.